The shared BIFF record buffer and its end marker carry the names m_buf_seeJavaDoc and m_nRecordLength_seeJavaDoc, and the second one misleads. On the reading side it holds the end offset of the current record body in the buffer, which is not always a length counted from zero. On the writing side it holds the end of the room for one record. Readers of the workbook, chart and record code keep having to check the Javadoc to learn what these fields mean. I want the two public fields renamed so the names say what they hold, everywhere they are used, with no change in behaviour.

Both fields are declared public in RecordWriterBase, and the rest of the BIFF code uses them directly. The typed reads in BiffRecordReader (get, getInt, getDouble, the RK read) compare position against m_nRecordLength_seeJavaDoc to decide whether a value fits in the current record, and otherwise fall back to reading across continuation records. bytesLeft, checkBuf and limit() are all built on that field too. In BiffBookReader, the formula, external-name path, FILEPASS, drawing (235, 236, 237), validation and text-box code index m_buf_seeJavaDoc by raw offset, and several places set position to the end field to skip the rest of a record. ChartBiffReader and BiffBookWriter do the same kind of thing.

The problem is only the naming, but it is a real one. The comment in bytesLeft already has to warn that the "length" is an end offset, because an unwrapped inner record ends before the buffer does. On the writing side the same field is set to maxRecordSize and tested as recordEnd - position against the room needed. "End" fits both uses and "length" fits neither. The _seeJavaDoc suffix only sends the reader somewhere else. So I rename the buffer to recordBuffer and the end offset to recordEnd.

I considered making the fields private behind accessors, since limit() already returns the end value. I am not doing that here. The hot read paths and the drawing and chart readers take the array and the bounds and pass them on as a triple (buffer, start, end), and some code also assigns position = end. Wrapping all of that in method calls would change far more code than the naming problem calls for, and it is a separate decision. A plain rename keeps every access pattern exactly as it is.

Because this is a pure rename, no logic changes. Comparisons such as recordEnd != 0 in the EOF case, recordEnd > 0 before reading a header or footer, and offset + available > recordEnd in readFormula keep their exact operators and operands. I am not reinterpreting any of them as part of this work. If one of them turns out to rely on the old "length" reading in a questionable way, that needs its own look. I also update the Javadoc and comments in RecordWriterBase and BiffRecordReader so they use the new names, and I keep their explanation that the end is an offset and not a length.

Every file that touches the fields has to change together: RecordWriterBase, BiffRecordReader, BiffBookReader, ChartBiffReader, BiffBookWriter, and probably other writer or reader subclasses. The fields are public, so the compiler will flag any reference I miss. I should still search the project for the old names as text, in comments, reflection strings or generated code, since the compiler won't catch those.

As for tests, nothing should behave differently. The existing BIFF read and write tests should pass unchanged. A useful check is a round trip that reads workbooks exercising continuation records, drawings, charts, encrypted FILEPASS and data validation, and confirms that the written output is byte-for-byte the same as before the rename. A clean build with no leftover references to the old names is the other thing to pin down.